Goods item views are reused. When one that once showed a claimable goods is later bound to goods that is not claimable, its operation button still reacts to taps with the old goods' handler. The button should only respond when the current goods is claimable.

Right now the binding method sets a click listener on operationButton only when goods_status is 1, the owner uid is not the logged-in user's id, and user_has_obtained is 0. In every other case it leaves the button's listener alone. A listener from an earlier bind stays attached, and the existing comment even admits this. With recycled list items, that means a tap on an owned, already-obtained, or non-status-1 goods can run a handler built for a different goods.

The fix is an else branch that sets the listener to null, so each bind leaves the button in a known state. I could instead clear the listener at the top of the method before the condition. But pairing the reset with the condition keeps the two outcomes next to each other, and it is easy to read. I'll also update the comment to match. A test should bind a claimable goods, then rebind the same button to a non-claimable one, and check that the button has no click listener.